The performance-trend team page and several related screens (bind, bank card, unbind, boot page, equipment application and others) type their injected views as `View2` on their contracts. Each one should bind the contract's plain `View` type. The DI module, its generated factory and any page constructing the module all need to agree on that type, so the graph compiles and the right view is injected.

Today `PerformanceTrendTeamPageModule` stores a `RecommendContract.View2`, takes one in its constructor and exposes it from `provideView()`. `PerformanceTrendTeamPageModule_ProvideViewFactory` mirrors this. It implements `Factory<RecommendContract.View2>`, and its `get()`, `provideView()` and static `proxyProvideView` all return `View2`. Each wraps the module's value in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The need is to bind `RecommendContract.View` instead. Because the factory must match the module's `@Provides` return type, changing only the module would leave the factory's declared types out of step.

My approach is to swap `View2` for `View` in the module and in every signature of this factory. I leave the body and the null check untouched, so a null view still throws NullPointerException with the same message. The sibling factories need the same edit: `ChangeBindViewFactory`, `BootPageViewFactory`, `ChangeBankViewFactory`, `ChangeBindDetailViewFactory`, `BindBankcardViewFactory`, `ApplyEquipmentViewFactory`, plus their modules. The injection sites and the components that consume these views probably need a look too. A test should pin down that `get()` returns exactly the `View` passed to the module, and that a null view still fails with that message.